TypeColumnEditor and AdvancedSettingsPanel each contain their own copy of the code that shows the panel in a modal OK/Cancel dialog. In both copies OK closes the dialog only when the panel's values are valid and have been written, and both track the open dialog and an "applied" flag in instance fields. The copies have already drifted in detail. I want one shared helper in the mapping util class that the panels call instead, so they keep their current behaviour and do not need to keep their own state about the dialog.

Right now each showAsDialog builds a DialogDescriptor with OK_CANCEL_OPTION, HelpCtx.findHelp(this) and an ActionListener. Only Cancel is a closing option. On OK, the listener runs the panel's own check, and if the check passes it hides the dialog through a `dialog` field. The panel sets an `applied` field and returns it once the dialog is disposed. In TypeColumnEditor, applyValues sets `applied` as a side effect. In AdvancedSettingsPanel, applySettings returns nothing, and `applied` is probably set somewhere inside it. These fields exist only because the anonymous listener needs somewhere to put the result.

I'll add a static method to Util that takes the component, the title and a BooleanSupplier. The supplier is called on OK and reports whether it applied the values. The dialog and the result go into final one-element arrays that the listener captures, so no caller needs fields. The rest is the same as today: modal dialog, OK as the default option, only Cancel closes, dispose after setVisible returns. Passing a supplier keeps validation and applying in the panel, which is where the knowledge is. A base class would not work, because the panels already extend JPanel.

The callers change too. TypeColumnEditor still returns false at once when column is null. applyValues returns true on success and false in the NumberFormatException and DBException branches. AdvancedSettingsPanel combines hasCompleteContents() with an applySettings that now returns a boolean. Its body still needs a look to confirm it has no other early-return paths. Tests should pin three things: Cancel and window-close return false and write nothing, OK with invalid input keeps the dialog open, and OK with valid input closes it and returns true.